The server-down dialog breaks when it is restored after a configuration change, such as a rotation, or after process death. It comes back with an empty message. Its "come back" button also does nothing, because the click handler set by the host is lost. The dialog should keep showing the same message after recreation, and its button should still let the user leave instead of trapping them.

ServerDownDialogFragment takes its message through a constructor parameter and shows it in onCreateView. The framework recreates fragments through their no-arg constructor, so after rotation or process death `message` falls back to its default "", and the TextView shows nothing. The `onComeBackClick` lambda is assigned by the caller and defaults to an empty block. After recreation nobody reassigns it, so the button becomes a no-op. The cleanest fix would be moving the message into arguments, but that changes how callers build the dialog. I want to leave the constructor alone, so I keep a private `shownMessage`, seeded from `message`, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

For the button, I make the default action finish the host activity. A restored dialog then still lets the user exit. Callers that set their own handler keep their behaviour until recreation. A test should recreate the dialog through a rotation and check two things: the message text survives, and tapping "come back" finishes the activity when no handler has been reattached.